The two KotlinType extension helpers in this file test the unwrapped type against ActiveEntry and its isActive() check. They need to recognise the Kotlin reflection runtime's CustomTypeParameter instead, counting a type as a match only when its isTypeParameter flag is true. Callers that care about custom type parameters depend on these helpers giving the right answer.

Right now findActiveEntry unwraps the receiver, safe-casts the result to ActiveEntry, and returns it only if isActive() returns true. isActiveEntry runs the same check and returns a Boolean. The file has no imports, so KotlinType and ActiveEntry are probably resolved from the same package or somewhere else. The real concept these helpers are meant to detect is kotlin.reflect.jvm.internal.impl.types.CustomTypeParameter, and its "active" state is the isTypeParameter property, not an isActive() method. So I'll import CustomTypeParameter and KotlinType explicitly from that package. I'll rename the helpers to findCustomTypeParameter and isCustomTypeParameter so the names match the type, and update the KDoc to match.

I'll keep the shape as it is: unwrap, safe cast, then compare to true, so that both a failed cast and a false flag give null or false. The rename will break call sites of findActiveEntry and isActiveEntry, so I need to find and update those in other files. ActiveEntry may end up unused and should be checked. A test should confirm that a non-CustomTypeParameter type gives null/false, one with isTypeParameter false gives null/false, and one with true is returned as is.